On Android 11 and later, the video-album action in the menu handler starts a background task with the selected album passed as a bare argument. It should hand the task an explicitly typed array of albums, so the task reliably receives the album the user picked.

For SDK 30 and up, the handler builds an AlbumActionTask over the VideoAlbumAdapter and calls execute with g_Constants.VideoList.get(AdapterHolder2.position), relying on varargs to wrap the single album. Below 30 it shows a move dialog instead. AlbumActionTask probably takes a superAlbum varargs parameter through a generic execute. In that case the array the compiler builds depends on how it resolves the generic parameter type, and it may raise an unchecked-generic-array warning. I want the task's background method to get a real superAlbum array, not something it has to cast.

The fix is to build new superAlbum[]{...} explicitly at the call site. I prefer this to changing the task's signature, which would affect its other callers. Behaviour should otherwise be unchanged. It is still one album, and position must still be valid for VideoList when the call runs, as the existing comment says. Other execute calls on AlbumActionTask probably need the same check. A test should confirm that on SDK 30+ the task receives exactly one superAlbum, the one at the tapped position.